The test helpers do not exercise the app the way a finger does. Tests click child views directly and fire list item clicks programmatically. The helper that fetches a row also forces a fresh measure and layout, which rebinds every row. Because of this, the tests miss real bugs. One example: on the Workouts tab, after a group is expanded or collapsed, tapping a workout image can open the wrong plan. I want tests to be able to tap a specific view inside a RecyclerView or ListView row, with touches delivered through the list itself and frames laid out as the app would lay them out.

Right now `row` idles for a second and scrolls to the position. It then calls measure and layout itself at a fixed 1080 by 1920 before returning the view. `tap` can only hit the centre of a whole row, using the row's left and top relative to the RecyclerView, and then calls `idle()`. Every place that needs a child view, such as the expand toggle, the workout image, or a title in a ListView row, uses `performClick` or `clickItem` instead. Both skip touch dispatch completely. The forced layout makes things worse: it rebinds rows, so any listener that captured a position when it was bound always looks fresh in tests. In the running app, rows are not rebound after an expand or collapse, so the `pos` captured in ExpandableListAdapter goes stale. That is the wrong-plan bug.

I will stop laying the list out by hand. `row` will scroll first and then advance the main looper, so the list lays itself out on the following frames like a real one. Tapping a child view needs its centre in the list's own coordinates. To get that, I will add up the left and top offsets of the view and each of its parents until I reach the list. I will then send down and up events to the list, not to the view. That way, clickable children such as the toggle and the image take the tap themselves. Non-clickable ones, such as `tvTitle`, fall through to the row's item click. For a ListView, the item click is probably posted only after the row has shown pressed. So after the up event I will advance the clock by `ViewConfiguration.getPressedStateDuration()`, because plain `idle()` probably does not run delayed work. The ListView variant first lets a second pass so the list is laid out. It then finds the child at the position minus `getFirstVisiblePosition()`, which only works when that row is on screen.

The adapter has to change with the helpers. The image click listener should read `workoutController.getAdapterPosition()` when it is clicked, not a value captured at bind time. The tests move from `performClick` and `clickItem` to taps: WorkoutsTest, LogsTest (whose import changes), and a new tap in CustomWorkoutTest.

The key case the tests should pin down is this. Open Lose Weight, scroll its first workout into view, then collapse Build Muscles so that w4w moves up to row 2. Tapping the image at row 2 must then start Workout_Weeks for the workout that is now there, which the test checks with a count of 10. Tapping titles in ListView rows must start DescActivity with the expected image extra.